Screens such as the leave-application and settings activities wrap nearly every view lookup in an explicit cast: the toolbar, the password fields, and the scroll container passed to every error Snackbar. These casts add nothing, clutter the code and are probably reported as redundant by the IDE and lint. Some files also keep imports, such as ScrollView or Toolbar, that exist only to serve those casts. I want these view lookups written without the needless casts, and the leftover imports dropped, across the activities and fragments. What the user sees and how each screen behaves should stay exactly the same.

In LeaveApp, onCreate fetches the toolbar with a Toolbar cast. saveApplication fetches etCurrentPassword, etNewPassword and etConfirmPassword with EditText casts. Every error Snackbar, whether for a short current, new or confirm password, a matching current and new password, a mismatched confirmation, no Internet, a server "Message" or a JSONException, is built with Snackbar.make((ScrollView) findViewById(R.id.svContents), ...). The ScrollView import is there only for those casts.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers the target from context. An EditText variable gets EditText, a Toolbar variable gets Toolbar. Snackbar.make's first parameter is a plain View, so the ScrollView cast never narrowed anything useful. I'm relying on the project compiling against an SDK where findViewById has that generic signature. The removal only builds if it does, so I still want to confirm the compile SDK.

One approach would be to pull the repeated Snackbar setup into a helper, since each block also sets the red background and the white text colour. That is a larger refactor that changes structure, not just noise. I'm keeping this pass mechanical: drop each cast in place and leave the surrounding logic alone. The inner lookup of R.id.snackbar_text keeps its TextView cast in this file for now. That call goes through objSnackbar.getView(), which I'm not touching in this sweep.

The same sweep covers other files. In Settings, StudentParents and Home, the toolbar, drawer, navigation view, view pager and tab layout lookups drop their casts. In Settings and StudentParents, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so their Toolbar imports become unused and go. Settings also loses its ScrollView import. HomeExams and HomeNewsfeedDetail get the same treatment, including a fragment ViewHolder whose TextView and LinearLayout lookups go through v.findViewById. Other files with the same pattern still need a look before I call the sweep complete.

For the typed assignments, behaviour is practically identical. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the point of use. It would just come from an inferred cast instead of a written one. There is one subtle difference. The Snackbar calls used to force svContents to be a ScrollView and now accept any View. If that container were ever changed to another layout type, these calls would keep working instead of throwing. That is harmless and arguably better. Everything else stays as it is: the validation order, the length checks on trimmed input, the case-insensitive comparison of current and new password, the exact-match confirmation check, and the message texts. Each error still shows a long-duration Snackbar.

Since nothing functional is meant to change, the main check is that the project compiles cleanly with the imports gone and that no redundant-cast warnings remain in the touched files. A UI test on the leave screen should pin the behaviour. Entering a current password shorter than 4 characters after trimming should show "Please enter a valid Current Password". A new password equal to the current one, ignoring case, should show "New Password cannot be same as of Current Password". Mismatched confirmation should show "Please re-type your Password to confirm". Opening the screen should still show the "Leave Applications" title with the up button.